The client initializer spells out fully qualified names inline where the rest of the file relies on imports. The stats keybinding field and its construction write out the key-binding class in full, and the registration call does the same with Fabric's key-binding helper. This makes those lines noisy and inconsistent with the surrounding code. These references should be cleaned up to read like everything else in the file, with no change in behaviour.

Right now the STATS_KEY field in EllaLorClient is typed and constructed with the fully qualified net.minecraft.class_304. In the keybindings section of the initializer, registration goes through net.fabricmc.fabric.api.client.keybinding.v1.KeyBindingHelper written out in full. Everything else, such as ClientTickEvents, HudRenderCallback, class_2561 and class_3929, is imported at the top. There is no name clash that would force qualification, so the long forms probably just slipped in when the stats key was added. I'll add imports for class_304 and KeyBindingHelper, placing each in its existing alphabetical block, and shorten the three references to simple names.

This is purely a readability cleanup. The key id, the default code 75 and the category string stay exactly as they are. The tick handler that drains queued presses is also untouched. VoiceHud has the same pattern with RenderSystem.setShaderColor, so I'll import com.mojang.blaze3d.systems.RenderSystem there and shorten those calls too, leaving the colour values alone. No new behaviour needs a test. What matters is that the project still compiles, and that the stats key still registers under its existing id and still sends its request to the server when pressed in game.